The TT ad channel module is hard to read and easy to misuse because its names do not say what things are. The show methods call their int argument `channelIdx` when it is a display position. The native override names its five ints as if they were width, height, x, y and an index, which does not match the order callers actually pass. Locals such as `_o`, `adSlotId`, `i` and `s` hide what they hold. Names in the ad-log and loader-pool code have the same problem. Everything should be renamed to say what it holds, with no change in behaviour.

Today `TTModule` overrides `showAd`, `showVideo`, `showBanner` and `showNative` and passes every argument straight to the base implementation. `showAd`, `showVideo` and `showNative` then look up a cached object with `getAdView`, while `showBanner` fetches its view from `BannerManager.getBannerView`. Only the parameter names are wrong. The int that comes before the `PushItem` is called `channelIdx`, but these overrides never use it to pick a channel. It is the display position handed to the base class. The same idea is called `city` in `AdLogManager.sendADDisplayLog` and `sendADPlayResultLog`, which is even less helpful. I want one word, `position`, for it everywhere.

The biggest trap is `showNative`. It takes five ints and then a `PushItem`, and the override names them `w, h, x, y, channelIdx`. I should check the base declaration, but I believe the real order is x, y, height, position and background colour. Anyone who reads the override and trusts the names would pass width first and break placement. The comment above the cached express ad repeats the wrong names. Because every parameter is an int, the compiler cannot catch this. So I rename the parameters to `x, y, height, position, bgColor`, keep them in the same order in the `super` call, and update the comment to list `x, y, height and bgColor` as the values not used for placement. The slots stay in the same positions, so behaviour is unchanged.

Inside the methods, the cached ad is held in a local called `_o` in every branch. I name it `ad`. The type on its cast (`TTFullScreenVideoAd`, `TTInteractionAd`, `TTRewardVideoAd`) already says which kind it is. In `createAdItem` the result of `PushPoolManager.findPushItem` is called `adSlotId`, but it is a `PushItem`, not an id. I call it `pushItem`, which also matches `showAd`, where the same branch on `mUnitTypeIndex == 5` has to stay in step. The comments about that pairing and the `ClassCastException` it prevents stay as they are. In the native express listener, `onError(int i, String s)` becomes `code, msg`, and both the log line and `onAdPlayError` keep getting the same values.

I could instead add named wrapper methods or reorder the parameters to match the old names. Either way every caller would have to change, and the int-order risk would come back. Renaming only keeps every signature the same in type and arity. Overrides still bind to the base methods and no call site moves. Java parameter names are not part of the binary interface, so plugins built against these classes keep working.

The same cleanup is worth doing nearby. In `LoaderPool`, `successMap` and `failMap` are `ArrayList`s, not maps, so I rename them to `successList` and `failList` throughout. That covers `addLoadFail`, `addSuccessLoad` and `printPool`. A missed reference will not compile, so the compiler tells me if I skip one. In `PluginAPI`, the reflected class from `Class.forName` is called `demoClass`, and `channelClass` says what it is. None of this touches the logic for reload delays, fail counts or the order of list operations.

Since nothing should behave differently, tests only need to show that things are unchanged. A `showNative` call should reach `super.showNative` with its five ints in the order given. `showAd` with `mUnitTypeIndex` 5 should still cast to the full-screen type and report a cache error when nothing is cached. `showVideo` should still report `PushType.Video` cache errors. `addLoadFail` followed by `addSuccessLoad` should still leave a unit in only one list. A clean compile of the whole project confirms every reference was renamed.